The theme list in the "mine" tab misbehaves in several ways. If a theme's "category_name" array is present but empty, parsing fails and none of the themes read so far appear. In the Aries flavour, tapping the native theme can open the download screen instead of letting it be applied. Uninstalling the applied theme falls back to whatever sits at position 1 rather than the native theme. Deleting a downloaded theme can target the wrong folder. Themes should all list correctly, the native theme should always be appliable, and uninstall should fall back to it and clean up the right files.

Both JSON parsing loops clear `categories`, fill it from the "category_name" array, and then take `categories.get(0)` whenever the list is not null. The list is never null at that point, so that check guards nothing. When the array is empty, `get(0)` throws, the outer catch stops parsing, and every theme collected so far is dropped. The fix is to check `isEmpty()` too, so `data.categoryName` stays unset for that theme and parsing carries on. A missing key still throws from `getJSONArray`. I am leaving that alone and narrowing the comment in the first block so it no longer claims an empty array throws. The second block has the same guard, so it gets the same change.

The item click handler in the Aries flavour sends any theme to the download screen when its folder is missing from both theme directories. The blur style is the only exception. The native theme is built in, so it probably never has a folder there, which means tapping it can never apply it. I am adding "com.zenviren.launcher.Native" as a second exception next to the blur package and updating the comment to list both. A per-theme flag might look cleaner, but `ThemeData` would have to carry it, and the existing code already special-cases by package name, so staying with that pattern keeps the change small.

`onThemeUninstalled` calls `applyTheme(1)` when the theme being removed is the applied one. That only works if position 1 happens to be the native theme. Any reordering of `mThemeDataList` breaks it. `mApplyMap` already maps package names to what `applyTheme` takes, so I look up the native package there. One edge case needs a look: if the map has no entry for the native package, `get` returns null. If `applyTheme` takes a primitive int, that null would fail on unboxing. I need to confirm the map is always filled for the native theme before this runs.

The delete path for downloaded themes builds the folder name with `themePackageName.substring(19)`. That assumes every synthesized package name starts with the 19-character "com.welrovan.theme." prefix. Any other prefix cuts the name in the wrong place, and the wrong folder and zip get targeted. The click handler already finds a theme's folder with `DEFAULT_THEME_DIR + themeData.themeName`, so using `themeData.themeName` directly matches how folders are named and drops the fixed offset. The example in the comment becomes a theme named "Blue Sky" mapping to folder "Blue Sky" and zip "Blue%20Sky.zip". The zip-name encoding stays the same.

Nothing else in the file should need to change. The doc comment on `onThemeUninstalled` does need updating so it says the native theme is applied first, not index 1. The rest of the uninstall flow, both the system uninstall for installed packages and the no-op for built-in names, stays as it is.

Tests should pin down four things. A theme list where one entry has an empty "category_name" array should still yield all themes, with that entry's category unset. In the Aries flavour, clicking the native theme with no folder present should go to the apply screen. Uninstalling the applied theme should apply the native theme wherever it sits in the list. Deleting a downloaded theme whose package name lacks the expected prefix should remove the folder named after its theme name.